In the weight step of the personal setup flow, the ruler widget that picks the user's weight is held in a field named heightRuler. The same copy-paste name appears in the age step, where the ruler picks a birth year. Anyone reading either screen is misled into thinking it edits height, which makes the setup screens harder to maintain and review. The field in each screen should be named for the value it actually selects. The screens' behaviour, layout and listener logic must stay exactly as they are.

In PersonalSetting4 the field heightRuler is a HeightView bound to R.id.age_ruler. It is configured with orientation 2, a start value of 10, 180 lines and a step of 1. Its initial index is 53-10 when the sex is "\u7537" and 38-10 otherwise. Its OnItemChangedListener assigns the value to weight. So the control is a weight picker, and only the field name says height. HeightView is the widget class, and the name was probably carried over from a height screen. PersonalSetting2 has the same issue: its heightRuler sets startLineValue to 1920 with currentYear-1920 lines and feeds birthYear and age.

I'm renaming the field in each class to match its purpose: weightRuler in PersonalSetting4 and ageRuler in PersonalSetting2. I considered renaming the layout id age_ruler as well, since weight reusing an age id is equally confusing. That would mean touching the layout XML files and every place that looks up the id, and it widens the change beyond a private-field rename. I'm leaving the ids alone for now; they may deserve their own cleanup later. The HeightView class name and the unclear listener method a stay untouched, because they belong to the widget.

Every use of the field has to change together. In both classes that covers the declaration, the findViewById assignment in initViews, each configuration setter, the setCurrentLineIndex call (sex-dependent in PersonalSetting4) and the listener registration. A leftover reference would fail to compile, so the compiler confirms the rename is complete. The field is private, so nothing outside each class depends on it. The ordering comment in PersonalSetting4 still holds: updateSexView runs before the ruler setup, so the initial index is chosen from the loaded sex.

Behaviour is meant to stay identical. A test or manual check should confirm that the weight screen still starts at index 43 for "\u7537" and 28 otherwise, and that scrolling still updates weight. On the age screen it should confirm the ruler still starts at index 58 and still updates birthYear and age.